The key handling in the canvas classes is misleading to read. `keyPressed`, `getButton` and `determineNavigation` take a raw key code but call it a game-action code. The helpers then overwrite that parameter with the result of `getGameAction`, so one variable holds two kinds of value. The pound key is tested against a bare `35`. Anyone touching this code can easily compare a game action with a key constant, or the reverse. I want the names and comparisons to say plainly which kind of value is in play, with key behaviour staying exactly the same.

All three entry points in this class receive the value MIDP hands to `keyPressed`, which is a raw key code. `keyPressed` compares it directly against -6 and -7 for the soft keys and against 35 for pound. `determineNavigation` first switches on it against `Canvas.KEY_NUM2` and friends, which are key-code constants. Only after that do `getButton` and `determineNavigation` translate it with `canvas.getGameAction(...)`. Both helpers store the translation back into the same `gameActionCode` parameter and then switch on `UP`/`DOWN` and the other game actions. So the name is wrong before the reassignment and right after it. That is exactly the confusion I want to remove.

The fix is to rename the parameter to `keyCode` everywhere and stop reusing it. In the two helpers I switch on `canvas.getGameAction(keyCode)` directly, so no local ever holds a game action under a key-code name. I could introduce a separate `gameAction` local instead. Since each translated value is used only by a single switch, inlining the call is shorter and leaves nothing to misname. For pound I replace the literal 35 with `KEY_POUND`, which the Canvas class defines with that value. The soft-key codes -6 and -7 stay as literals, because MIDP has no standard constant for soft keys; the comment on -6 already says it is a raw code. The Javadoc `@param` for `determineNavigation` gets the new name too.

Nothing should change at runtime. The comparisons use the same values and the game-action lookup runs at the same point. The early raw-key switch in `determineNavigation` still runs before the translation, so 2 and 8 still navigate while a visual is running. I leave the odd early-return test in `getButton` alone; it is outside the scope of a naming pass.

`TrialCanvas.keyPressed` has the same misnamed parameter and compares it against raw codes, so it gets the same rename to stay consistent. This probably fits alongside the other readability renames in the project, such as the background image fields and the bottom-left anchor written out with `Graphics` constants. A test should pin down the following:
- Pound clears `AstralEffects.drawMenu`.
- The left soft key on the options screen still applies the choice and closes it.
- A key whose game action is UP or DOWN still maps to the same button and navigation values, including the loop-delay change while a visual runs.